Video ads that play in place have no tested path from click to reward. When a Covi video ad is clicked, the SDK should ask the server once for that view's reward details. A replay of the same loaded ad should reuse those details instead of clicking again. The reward postback should then credit the user, and a repeated postback for the same view should come back as a reward error. Today nothing shows that this chain works end to end against a server, so double clicks or double rewards could slip through unnoticed.

The presentation jobs test class already runs the benefit SDK against a fake `BenefitServer` and checks flows such as the overlay hiding after a delay. It has no case for video ads. `RequestClickAndFetchVideoSdkRewardInfoUseCase` builds the click from the ad's id, extra and payload plus the user profile from `BuzzAdSessionRepository`. It has been referring to a `Single` type and a `getUserProfile()` call that are being aligned with RxJava and Kotlin property access. `VideoEventDispatcher` is gaining the click and postback entry points that the use cases rely on. I want one test that drives this real chain, from the use case down to HTTP, rather than mocks.

I build the `Ad` and the `CreativeVideoSdkCovi` through Gson from small JSON strings. That is probably the simplest way to set fields like id, reward and payload that have no public setters. The click url points at the fake server's video_click endpoint for ad 701. The payload carries the device id, so the server can record the click as "701/deviceId". I wrap the ad in a `NativeAd` and put it in a real pool behind a `VideoRewardInfoNativeAdPoolRepository`. The pool holds ads weakly, so the test keeps a local reference to the `NativeAd` for the whole run. Otherwise the cache lookup could find nothing.

The first execute should hit the server exactly once. The returned info must also sit on the ad under `NativeAd.EXTRA_KEY_VIDEO_REWARD_INFO`. A second execute should return an equal info while the click count for "701/" stays at one. That pins the "clicked once per view" rule. I filter the server's clicks by the "701/" prefix because other tests share the server and may leave their own clicks.

For the reward I use `RequestRewardPostbackUseCase` with the core's dispatcher. The first postback must complete, and the server's rewards must then contain "701/deviceId". The second postback is the edge that matters most. The dispatcher maps failures through `rewardErrorFactory`, so `Completable.blockingGet()` should hand back the error itself, a `RewardError`, rather than throw. I assert its code is "HTTP_409", which shows a duplicate reward surfaces as a reward error and not a raw HTTP exception.

The fake server probably needs a look as well. It has to answer the video click with a `postback_url` and a `session_id`, which the dispatcher requires for the info to count as valid. It also has to refuse a repeated reward with a 409. The test file also needs imports for Gson, `RewardError`, the session repository, the ad and creative models, the pool, its repository, and both use cases.